The photo cropping screen works out the image's current scale on its own by reading raw matrix values and keeping a reusable float buffer for them. The image view already keeps track of its zoom, so the screen should use that value. This cuts duplicated math and state from the activity.

Right now getImageScaleFactor copies the nine values of image.getImageMatrix() into the matrixValues field, which onCreate allocates. It then takes Math.hypot of MSCALE_Y and MSKEW_X so the scale comes out correctly under any rotation: MSCALE_Y holds scale times cosine and MSKEW_X holds minus scale times sine. That is matrix bookkeeping in the activity for something the image view already provides. The view has getCurrentZoom, so I'll return that instead. Then I can drop the matrixValues field, its allocation in onCreate, and the long comment about the matrix layout.

There is one thing I need to check. getCurrentZoom has to report the same quantity the hypot gave, the absolute scale that sourceBitmap is drawn at. If it is a zoom relative to the fit-to-view baseline, the callers that turn view coordinates into bitmap pixels would be off. Those callers probably sit in the crop code. The result also has to hold at rotationAngle 90 and 270, where MSCALE_Y is zero and the old code got the whole scale from the skew term. A test should rotate the image, zoom it, crop it, and check that the cropped region has the expected pixel size.